The category-view interface names its getters after the wrong things. Methods such as getTitleLayout, getSearchLayout, getTitleView and getTopBarLayout actually return parts of the floating button, and a comment has to explain the mapping. This misleads presenters and makes mistakes easy. The getters should carry names that match what they return, so the comment is no longer needed.

Right now IHomeCategoryView exposes getHeaderView, getBannerView, getNoticeLayout, getTitleLayout, getSearchLayout, getTitleView, getSubtitleView and getTopBarLayout. The class comment admits the mismatch: the title layout is the whole floating button, the search layout is its count part, the title and subtitle views are the current and total counts, and the top bar is the back-to-top part. HomeCategoryPresenterImpl passes getTitleLayout to FloatButtonUtil.showPosition and hooks its scroll-to-top click onto getTopBarLayout. Those names tell a reader nothing. I could keep the old names and expand the comment, but that only hides the problem. So I am renaming them to describe the views: snap top/bottom, drag float view, float button layout, number layout, current and total counts, and to-top layout. Then I am cutting the comment down.

Every implementer and caller has to move to the new names. That includes the home presenter and probably other interfaces and presenters that use similar names. In NineNewListPresenterImpl, floatButton() now takes the parent of getFloatBtnNumLayout. That parent is probably the float button layout itself. Any activity or fragment that implements this interface still needs a look. Behaviour should not change, so a compile check plus the existing floating-button count and back-to-top behaviour are what to confirm.